The startup task classes that call `initRuntimeSupplierBeans` and `initStaticSupplierBeans` cast both `HashMap` arguments to `(Map)` and import `java.util.Map` only for those casts. The casts add nothing, since a `HashMap` already fits a `Map` parameter. The calls should pass the maps directly so the code is easier to read.

Right now the task builds `beanFunctions` and `checkActiveSuppliers` as raw `HashMap` locals. It fills the check-active map from context values such as `proxykey72`, then calls the recorder with both maps cast to `(Map)`. A `HashMap` is already a `Map`, so the widening conversion happens without the cast. That holds as long as the recorder's parameters are `Map` or a supertype of it, which the name suggests but I should confirm. The casts are probably an artifact of whatever emits these calls.

I'll pass the maps without casts and drop the `java.util.Map` import, which only the casts used. `HashMap` and `Supplier` stay imported. The same cleanup applies to the static-init sibling, `initStaticSupplierBeans`, and probably to the code that generates these calls. Behaviour does not change. A test should check that the classes compile and that the synthetic beans, the agroal datasource and JacksonSupport, still initialize with the same map contents.